The fragment injectors hand the dispatching AndroidInjector to the fragment through dagger.android.support.g_2.a, a helper whose name says nothing about what it does. Readers cannot tell what the call does. Every injector should use the clearly named dagger-android members-injection entry point, with no change in behaviour.

Today, inject in CallForwardingFragmentInjector casts the object to CallForwardingFragment. It then calls dagger.android.support.g_2.a with the fragment and this.subcomponent.dispatchingAndroidInjector(), and after that writes messageService, sharedPreferences and sipCommand. The unclear g_2.a call very probably sets the fragment's androidInjector field, as dagger's DaggerFragment_MembersInjector.injectAndroidInjector does. I switch to that named static method and import it from dagger.android.support. The arguments and their order stay as they are, and so does the call's place before the field writes. A comment in the search-fragment injector depends on that ordering.

The same one-line replacement is needed in every injector that uses g_2.a, including the Voicemail, Receiver, profiles, search and base-message ones. I still need to confirm that the library version on the classpath exposes injectAndroidInjector with a signature that accepts these fragment types. Once nothing references g_2, it can probably go. A test should inject a CallForwardingFragment and check that its android injector is the subcomponent's dispatching injector and that the other fields are set. It should also check that a wrong type still throws ClassCastException.